The drop-down view ignores its XML attributes when it is inflated through the three-argument constructor that takes a style, so settings such as popup height fall back to defaults. Even when the attributes are read, the loop that walks them steps through the wrong range of indices. Separately, rows in the drop-down list are recycled. A row that once hid its title or icon, for an empty title or a zero icon, stays blank after that, even when a later item has text or an icon. All three should work reliably.

The three-argument constructor of DropDownViewForXML sets mContext and calls init(), but unlike the XML path it never calls initFromXML. Attributes declared in a layout are therefore dropped whenever that constructor runs. I'll call initFromXML(context, attr) before init(), so the parsed values are in place before setup uses them. I should check the other constructors to make sure none of them now reads the attributes twice.

Inside initFromXML, the loop runs from zero to typedArray.length() and calls getIndex(i) each time. length() is the size of the whole styleable. getIndex is only meaningful for positions below getIndexCount(), which counts the attributes actually set. The bound has to be getIndexCount(). I'll keep the outer length() > 0 guard and the existing attr == 0 style comparisons. The comment says the order of the styleable decides which field gets set, and I'm not changing that mapping.

In the adapter's getView, the title view and the icon view are set to GONE for an empty or null title or a zero icon. The else branches only set text, colour and background, so a recycled holder keeps GONE. Setting VISIBLE explicitly in each else branch is simpler than resetting both views at the start of getView, and it matches the existing branch structure. I'll update the comment above the block to describe the new behaviour. A test should inflate the view through the styled constructor and check popupHeight. It should also scroll a list that mixes empty-title and zero-icon items with normal ones, and confirm that recycled rows show their text and icon again.